Calling hashCode on a SmartRejoinResponseDto whose geojson field is null throws a NullPointerException. The geojson is probably optional in some responses, so hashing such a DTO, or putting it in a hash-based collection, needs to work and return a stable value.

Right now hashCode nests backtrack, geojson, stats and profile, multiplying by 31 at each step. It already guards backtrackDistanceM, fallbackApplied and provenanceReceipt against null, but it calls this.geojson.hashCode() directly. When geojson is null, it fails. The fix is to treat a null geojson as 0, the same way the other nullable fields are handled. That keeps the nesting order and the multiplier exactly as they are, so hashes for DTOs with a non-null geojson do not change. I would rather not rewrite the method with Objects.hash. That would change every hash value and break the nesting order that the comment says matches equals.

The equals method probably still needs a look, to confirm it compares geojson in a null-safe way so the two stay consistent. stats and profile are still dereferenced without a check. I am leaving those alone unless they can also be null. A test should build two DTOs that are equal and both have a null geojson, and check that hashCode does not throw and gives the same value for each.